In PerfectSpinner, the field that holds the click listener set through setOnClickListener is named perfectEditTextClickListener. The name points to the edit-text widget, not the spinner, and misleads anyone reading or maintaining the class. Rename it to match the spinner. Behavior stays the same.

PerfectSpinner overrides setOnClickListener. It stores the listener in a private field, then attaches a lambda to the inner Spinner from getSpinner(). That lambda calls the stored listener with the PerfectSpinner itself as the source. The field is called perfectEditTextClickListener, which is probably left over from the PerfectEditText widget. It suggests the listener belongs to a different component. The logic is fine. Only the name is wrong.

I'll rename the field to perfectSpinnerClickListener. I'll update the declaration, the assignment in setOnClickListener and the read inside the lambda. The field is private, so other classes can't reference it. I still need to search this file for any other use I might miss. Click handling doesn't change. The lambda still reads the field when it runs, so calling setOnClickListener again still replaces the listener. An existing or added test can confirm that clicking the inner spinner calls the listener with the PerfectSpinner as the argument.